StartCallRequest builds its query string through calls to an opaque helper, androidx.concurrent.futures.b_2.h and .g. These make it hard to see which parameters are sent and in what order. The payload should be built with plain, readable StringBuilder appends, and the bytes sent should stay exactly the same.

Right now the constructor hands the StringBuilder to b_2.h with the session id, "&d=", sessionId and "&gt=". When remoteName is non-null it calls b_2.g with "t=", remoteName and "&". Judging by how the calls are used, h appends four values in order and g appends three. I'll write those as chained sb.append calls in the same order. That keeps the output the same, as long as the helpers do nothing beyond appending, which I should confirm. The inverted withVideo flag and the rule that a null remoteName omits t both stay as they are.

The same helper shows up in EndCallRequest, FriendCallRequest, CallRequest, ReportRequest and others. So I'm doing the same rewrite everywhere rather than wrapping it in a new local utility, because a chained append is already clear. A test should check that the encrypted-before string for a fixed input is byte-identical, with remoteName null and non-null, and with withVideo true and false.